When the anchor and hot screens send the user to main tab 2, or the creation screen sends them to tab 3 after a successful synthesis, the jump does not behave like tapping that tab. The target tab should end up looking and acting exactly as if the user had tapped it.

In AnchorFragment, two places move the user to tab 2 through `((MainActivity) getActivity()).switchTab(2)`. The first is the case 10 "switch home tab" branch. The second comes after an anchor detail loads: it posts `AnchorBeanEvent`, switches tabs, then posts `AnchorDelTitleEvent`. HotFragment repeats both calls, and CreationFragment calls `switchTab(3)` in both success branches after text-to-voice synthesis. My guess is that `switchTab` only swaps the visible page and skips what a real tap on the tab bar does, such as the selected state and the tab's own setup. That would explain why a programmatic jump and a tap end up different. I will check this in MainActivity.

I'm routing every caller through `performTabClick` rather than adding the missing work to `switchTab`. Other callers may depend on the bare switch, and going through the click path gives one place where tab selection happens. All six call sites change together.

One risk is event ordering. `AnchorBeanEvent` is posted before the switch and `AnchorDelTitleEvent` after it. If the click path reloads or resets tab 2, it could discard the anchor that was just posted, so that needs a look. The cast to MainActivity stays as it is. A test should confirm two things: after each jump the tab bar shows the target tab as selected, and tab 2 still displays the posted anchor.